The code that records each hand's outcome passes bare 1 and 0 to the streak, wager and count displays. Elsewhere in the game, bare 1 stands for a favorable count recommendation, and bare 0 and 1 stand for the two continue-prompt kinds. Readers have to work out what each number means from comments, and a comment even has to explain that the basic results display uses named codes while the others use numbers. I want every outcome recorded through each display's own named codes, so the meaning is plain at the call site and won't drift if a display's encoding changes.

In CardCollection, the result-recording routine branches on status: WIN, LOSE, BLACKJACK, PUSH, a further winning case, and SURRENDER. D_BasicResults already gets D_BasicResults.WIN or D_BasicResults.LOSE. D_StreakStrategy, D_WagerStrategy and D_CountResults instead get a literal 1 for a win and 0 for a loss. A comment explains the split, which tells me the numbers aren't self-describing. Each literal silently depends on how that class reads its argument. If one of them ever changes its encoding, this file still compiles and records results wrongly.

My fix is to give each display class its own named codes and pass those here. I'm not defining a single shared WIN/LOSE pair in CardCollection, and I'm not reusing D_BasicResults' constants for everything. Using D_BasicResults' values would be wrong unless they happen to equal 1 and 0, which I shouldn't assume. Class-owned constants also keep each display responsible for its own protocol. The names differ by class: D_StreakStrategy and D_WagerStrategy use LOSS, while D_CountResults uses LOSE. I'll pick whatever each class actually declares and not force uniformity here. That does mean I must be careful to match each call to its own class.

Behaviour must stay identical. The new constants need to carry the values 1 and 0 the literals had. BLACKJACK and the other winning branch still record exactly like an ordinary win, and SURRENDER still records exactly like a loss. PUSH still goes only to the basic results, as its comment says. I'll replace the old two-line comment with one saying each display gets its own class's code for a win, a loss or a push.

The same cleanup belongs elsewhere. D_AutoWagerMenu, D_AutoCountMenu, D_PlayerBlaz and D_Player compare GetRecommendation() against 1. Those should use D_CountResults.FAVORABLE, with their comments updated to say FAVORABLE. D_Player's continue prompts should call SetType with ContinueButton.INS_TYPE and ContinueButton.END_TYPE instead of 0 and 1. The constants themselves have to be declared in D_StreakStrategy, D_WagerStrategy, D_CountResults and ContinueButton. I still need to look at each class's AddResult and SetType to confirm the values I give the constants match what those methods already expect.

A test should play out each status and check that every display receives the same value as before. In particular, it should cover a win, blackjack and the other winning branch giving the win code to all three non-basic displays. Loss and surrender should give the loss code. Push should leave those three untouched. Asserting that the constants equal 1 and 0 would also catch accidental renumbering.